The reservation lookup does not work end to end. Requests to guest-service addresses from the config need to go out in the proxy form. The URL-rewriting interceptor must compile against the project's current logging helper and run in the shared HTTP client, so that a lookup reaches the found-reservation screen.

WcsUrlInterceptor replaces newWcsBaseUrl in the request URL with "ASP_Net/pbtrproxy.aspx?lb://" and logs the before and after URLs through a top-level logDebug imported from app.util. The project's logging helper is probably reached as Logger in app.util3 now, so that import likely no longer resolves. I could add a top-level alias back in app.util, but that duplicates the helper. Importing Logger and calling Logger.logDebug with the same "WCS" tag and message keeps the logged text unchanged. The rewrite logic itself does not change.

The interceptor only matters once it is wired in. The stay Koin module needs a single OkHttpClient that adds it, so the Retrofit in AppModules probably uses that client. HotelReservationsApi should return AllReservationsResponse. ReservationSearchViewModel's LiveData updates should run on Main. StayLookupTest should pin down that submitting "H501"/"Rivera" lands on ReservationFoundFragment with the "Your reservation" title. The test's calendar-day match should also require the cell to have a visible rect.